The environment switch in About saves the choice but changes nothing until the app restarts, because calls keep going to the backend picked at start-up. After a switch, the very next call should go to the newly chosen environment, as it would after a fresh start. The sign-out that comes with the switch must still reach the backend that holds the current session.

Today `switchEnvironment` flips the saved value between PROD and DEV, sets `NetworkConfig.baseUrl` and then calls `signOut(onSignedOut)`. The Retrofit singleton is built on the start-up base URL, so assigning `baseUrl` later has no effect on real traffic. That includes the sign-out, which goes to the old backend only by accident. Rebuilding Retrofit and every injected service on a switch would be heavy. So I am adding a first interceptor to the singleton `OkHttpClient` that rewrites each request's scheme, host and port from the current `NetworkConfig.baseUrl`. The path is left alone, so if the two base URLs differ in path, that still needs a look.

Once the interceptor is in place, the old order breaks. Setting `baseUrl` before `signOut` would send the logout to the new backend, which has no session to end. So I move the assignment and its debug log into the callback passed to `signOut`, ahead of `onSignedOut()`. The preference is still written first. Whether `signOut` runs its callback when the server call fails needs checking, because otherwise the saved value and `baseUrl` could diverge. A test should check that the logout request hits the old host, that later requests hit the new one, and that `baseUrl` is already updated when `onSignedOut` runs.